On the comments screen, posting or deleting a comment while a page of comments is still loading can leave the list wrong. The list is cleared and reloaded from the first page, but the earlier load still finishes and adds its results on top. This can show duplicate or stale comments and throw off paging. After a post or delete, the list should show each current comment exactly once, starting from the first page, whether or not a load was running. The list should also fetch further pages when the user scrolls to the bottom.

Today, both the post-success branch (code 1013) and the delete-success branch (code 1015) reset the list directly. They set `offSet` to 0, call `demoListAdapter.clearEntries()`, adjust `numComments` and `txtNumComments`, set `showProgress`, and call `demoListAdapter.onScrollNext()`. The page loader is an anonymous `AsyncTask` started inside the scroll-next handling, and nothing keeps a reference to it. If a post or delete returns while that task is still running, the reset happens underneath it. Its `onPostExecute` then probably appends an old page into the freshly cleared adapter and moves the offset forward. The new reload is either blocked by the adapter lock or runs alongside it. That is the likely source of duplicated or out-of-order entries.

I'll keep the running loader in a field, `loadTask`, so I can tell whether a load is still running. I'll also move the reset into one `reloadComments` method. If no task exists, or the task's status is `FINISHED`, the method does the same reset as today. If a task is still running, it sets a pending flag and calls `cancel(false)`. I'm not interrupting the background work. I only want `onPostExecute` to be skipped and `onCancelled` to run on the UI thread. `onCancelled` already calls `notifyEndOfList` and hides `loadingLayoutComment`. It will now also check the pending flag, clear the flag and `loadTask`, and start the reload. Doing the reset only after the old task has stopped is simpler than trying to drop stale results inside `onPostExecute` by comparing offsets. It also keeps all UI changes on the main thread.

There are some edge cases to check. Two quick calls while a load is running only set the flag again and call cancel again, which should do nothing the second time, so there should be one reload. When the count drops to 0 after a delete, the reload makes no request, and `loadTask` is either null or points at a finished task, so later calls go straight through. I still need to confirm two things in the adapter: whether `notifyEndOfList` followed by `clearEntries` and `onScrollNext` actually unlocks it and lets the next page load, and whether the cancelled task's `lock()` from `onPreExecute` is released. Comment count changes still happen before the reload, so the count check inside the loader sees the new value.

The other comments activity has the same inline reset in its delete branch. It needs the same helper and tracked task, so its 1015 case will call `reloadComments()` as well. I'm also switching `loadingMode` to `SCROLL_TO_BOTTOM`. The reload starts at the first page and new pages are added to the end, so loading more should probably be triggered at the bottom of the list, not the top. I'll check the list layout to confirm this direction is right.

A test should start a page load and hold it before it finishes, then deliver a successful post result. It should check that the stale page never reaches the adapter, that one new load starts at offset 0, and that the final list contains each comment once, including the new one. A second case should check that a post with no load running reloads straight away. A third should cover a delete that brings the count to zero.